The card-back and background appearance listeners store their lists and map as raw types. Every lookup in them needs a chain of casts, and the compiler emits unchecked warnings. The caller also keeps a cryptic map name and redundant loop copies. I want these listeners to be type-checked against the JLabel lists and Icon map they actually receive, with readable names. The selection behaviour must stay the same.

Today CardAppearanceListener holds jUList, jRList and jLList as raw ArrayList. In mousePressed it casts each element to JLabel before calling getIcon, then casts the result to ImageIcon for CardImages.setBack, setRBack and setLBack. BackgroundAppearanceListener has the same problem. It holds a raw HashMap and a raw ArrayList, so it casts twice to turn a clicked label's icon into the background Icon it passes to gameView.setBack. The caller already builds ArrayList<JLabel> and HashMap<Icon, Icon>, so the type information exists and is simply dropped at the constructor boundary. Parameterizing the fields and constructor parameters as ArrayList<JLabel> and HashMap<Icon, Icon> removes the JLabel casts and the Icon cast while keeping the runtime behaviour. The ImageIcon cast stays, because getIcon returns Icon and the CardImages setters probably want ImageIcon.

In the caller I'll rename bacg to backgrounds. I'll also drop the final int m = k copies, which are leftovers from an anonymous-class style. The listener now takes the index as a constructor argument, so k can be passed directly. A test should check that pressing label j still sets the three card backs from the j-th entries of the up, right and left lists. It should also check that pressing background thumbnail j sets the matching full background from the map.